When the app is not running and the user taps a "live open" notification, the app should start straight on the living tab, with the live page visible. Today the cold-start path appears to set up Home first and then switch tabs, so Home can stay visible over the live page. The home pop-up may also appear even though the user never reached Home. A cold start from this notification should show only the living tab and no pop-up. Home and its pop-up should wait until the user actually opens Home.

On a fresh start, MainActivity.onCreate calls selectTab(TAB_HOME) and then handleNavigate(getIntent()). For a notification intent, handleNavigate probably selects another tab. That means Home's fragment is added and then hidden within the same pass, and in that case Home stays shown. The fix I choose is to let handleNavigate run first and fall back to selectTab(TAB_HOME) only when it left currentTab below zero. I prefer this to forcing the Home transaction through before switching, or hiding it again in a later pass. Home is then never created on this path, so the living tab has nothing on top of it, and there is no empty Home fragment to carry around. Both LaunchActivityHandler.loadLaunchActivity() and the savedInstanceState branch stay as they are. A restored activity still selects its saved tab, defaulting to TAB_HOME.

One edge case is an intent that navigates nowhere, which must still land on Home. That depends on currentTab starting below zero and on handleNavigate leaving it there when it does nothing. I still need to check both. I also need to check that the home pop-up only shows once Home is current, because loadLaunchActivity still runs on every fresh start.

The test must show the whole cold path. It clears the running processes, delivers a tapped LIVE_OPEN notification, builds whatever activity that launches, and then builds MainActivity from the intent that activity starts. Work happens on the main looper and on background threads, so I add a small helper. It sleeps briefly, idles the looper, and polls for a value, giving up after a bounded number of tries. The test waits for the pop message to load and then asserts three things. The web_view in "main_tab_2" is shown, there is no "main_tab_0" fragment, and no further activity was started.